The homework students presenter, like several other presenters, is written against an unclear wrapper type, vt.a_2, for its disposable container. It registers subscriptions through a method called only b, which needs a bare import of vt.b. Nobody can tell from the code what these do. Please make the presenter use RxJava's standard CompositeDisposable directly, both as the injected constructor type and when subscriptions are registered. The code should read clearly and match the rest of the reactive stack. Behaviour should stay exactly as it is.

Right now HomeworkStudentsPresenterImpl takes a constructor parameter typed vt.a_2 and passes it to BasePresenter. Three request paths hand their subscription chains to getCompositeDisposable().b(...): the submitted-assignment students fetch, the batch students fetch and submitBulkApproval. Both names are unclear. The only hint that b means "add a subscription" is how it is used. That makes the lifecycle handling hard to check and ties the presenter to a type nothing else explains.

I'll switch the constructor parameter to io.reactivex.disposables.CompositeDisposable and call add at each of the three registration points. I'll also drop the stray vt.b import. I could add a readable alias or extension over the wrapper instead, but that keeps the unclear type in the injection graph. The fee payment, credits, coupon, chat users and notification presenters are moving to CompositeDisposable with the same treatment, so doing it here keeps them all consistent. The request arguments, schedulers and loading calls stay as they are.

Other code has to agree with this. BasePresenter's constructor and its getCompositeDisposable() probably need to take and return CompositeDisposable, and the dependency injection module has to provide that type. Both still need a look, and the presenters not covered here must be converted too, or they stop compiling. A test should build the presenter with a real or mocked CompositeDisposable. It should check that each of the three calls adds exactly one disposable, and that detaching the view still clears them, so nothing keeps running after the screen goes away.